The reservations list adapter, the list item classes that feed it, and the payment list code all identify row kinds with bare integers: 0 through 11 on the reservations side, 0, 1, 2, 3 and 5 on the payment side. Reading onCreateViewHolder or the filtering in UserViewModel means translating numbers back to meanings by memory or by leaning on comments. A wrong or clashing number would silently give the wrong layout. I want every view type referred to by a readable name, with each item class and the adapters using the same named value. Behaviour should not change.

Right now ReservationsAdapter.onCreateViewHolder switches on literal view types. 0, 1 and 4 inflate list_item_reservation_header through three different header holders. 2 inflates the reservation-empty layout. 3 and 5 both go to ReservationViewHolder. 7 and 9 are the notification header and row, and 10 and 11 are the favourite venues header and rows. Anything else, including 6 and 8, falls to the empty-notification NonSpecificViewHolder. Each item subclass passes its own literal to the ReservationListItem constructor: ReservationItem passes 3, NotificationEmptyItem passes 8, FavoriteVenueItemHeader passes 10, and so on. UserViewModel filters on itemType == 3, 2, 9 and 8. The only thing tying these together is that the same digits appear in many places. The doc comments exist mostly to explain what those digits mean.

The fix is to give every value a name in one place that belongs to ReservationListItem, which I'll call a TYPE holder. Item classes then pass TYPE.RESERVATION, TYPE.NOTIFICATIONS_EMPTY and the rest, and the adapter matches against the same names. PaymentListItem gets the same treatment with PAYMENT_HEADER, PAYMENT_METHOD, CREDIT_HEADER, VENUE_CREDIT and EMPTY_PAYMENT. That lets PaymentAdapter drop its inline legend comment. I'll keep the constants as Int compile-time constants rather than switching to an enum or sealed class. RecyclerView's getItemViewType and onCreateViewHolder work in Ints, and `when` branches on const vals stay plain constant comparisons. An enum would need ordinal or id plumbing through the existing ReservationListItem(itemType) constructor for no real gain here.

The numeric values must stay exactly as they are, with 6 named RESERVATION_PAST_EMPTY in the reservations holder. The else branch has to keep catching RESERVATION_PAST_EMPTY and NOTIFICATIONS_EMPTY, and the payment else branch has to keep catching EMPTY_PAYMENT. If two constants accidentally share a value, Kotlin's `when` just takes the first match, so a duplicate would quietly route rows to the wrong holder. I need to check distinctness carefully, especially FAVORITE_VENUES against FAVORITE_VENUES_HEADER, and RESERVATION against RESERVATION_PAST, which share a holder but must remain separate types.

Besides the adapters and item classes, UserViewModel's two filtering loops need updating. I'll reword the comments that quoted the numbers, including the onCreateViewHolder KDoc and the per-item class docs, so they name the constants instead. Any other place comparing itemType to literals, such as binding in onBindViewHolder or getItemViewType, still needs a look and the same conversion.

A test should pin down that each ReservationListItem subclass reports the expected itemType and that all TYPE values are pairwise distinct. It should also check that onCreateViewHolder returns the expected holder class for each named type, with unnamed or empty types still getting NonSpecificViewHolder. Equivalent checks belong on PaymentAdapter and PaymentEmptyItem.